When the promo dialog closes without having read its stored shown and clicked counts, it still saves its counters. That writes zeros over the real per-app counts in the "HelperService" preferences. Closing the dialog should never wipe counts it never loaded.

The dialog keeps mPopupsShown and mPopupsClicked as int arrays of 64 that start as zeros. onCreate fills them from the "HelperService" preferences in a loop nested inside a block. onDestroy always calls super.onDestroy() and then writes every slot back. If onCreate takes a path that skips the loop, probably an early exit or a failure before it, onDestroy still persists the zeroed arrays and erases the user's history.

I'll set a boolean field right after the load loop finishes. onDestroy returns straight after super.onDestroy() unless that field is set. I prefer this over re-reading preferences in onDestroy or saving on each click, because the existing comment says saving happens once, at destroy. A test should seed non-zero counts, drive the dialog through a path that never loads them, destroy it, and check the stored values are unchanged.